The RPC base interface that our services extend, and its nested callback that every request hands back results through, have names that say nothing about what they are. Every model, service interface and test that makes a request has to spell these opaque names, which makes the code hard to read, review and search. We want the interface exposed under a readable name, RpcService, with its callback as RpcService.Callback, and every caller moved over, with no change in how requests are made or how results and errors are delivered.

Today CommonAddressModel imports com.didichuxing.foundation.rpc.hundredfiftyeightporyunzge. In three places it builds an anonymous hundredfiftyeightporyunzge.hundredfiftyeightyxzssxg_2 with onSuccess and onFailure: in fetchCommonAddress, in saveCommonAddress, and in the confirmed helper that applies a server-confirmed change. The service interfaces it calls, CommonAddressService and PoiRpcService, extend that same type and take that callback type as a parameter. Nothing is broken at runtime. The problem is that the type's name and its callback's name are unclear and carry no meaning, so readers cannot tell what a signature expects.

I could add a Kotlin typealias in this module and leave the underlying type alone. That would help only Kotlin files, would leave the Java interfaces such as PoiRpcService and VerifyService and the Java HttpCallback adapter still spelling the old names, and would leave two names for one thing. I'd rather rename the type at its source to RpcService, with the nested callback as Callback, and update every reference. In this file that means the import and the three object expressions. The onSuccess and onFailure bodies, the errno checks and the cache updates stay exactly as they are.

The rpc.annotation package has an annotation with the same unclear simple name, hundredfiftyeightporyunzge. It is a separate type, and PoiRpcService still uses it as a class annotation. A blind text replace would wrongly rewrite it, so the rename has to target only the interface in com.didichuxing.foundation.rpc and its nested callback. HttpCallback in the pay module implements the callback as a raw type. It should become a raw RpcService.Callback so its unchecked behaviour stays the same. VerifyServiceTest casts HttpCallback to the parameterized callback, and that cast has to keep compiling. Other modules probably reference the old names too, so I still need to search the whole project for leftovers.

Tests should pin that behaviour did not shift. PoiRpcServiceTest, driven through a mock web server, should still receive a parsed RpcRecSug through RpcService.Callback.onSuccess, and VerifyServiceTest should still route results and errors through the adapted callback. For this model, a test should show that a nonzero errno still reaches handleError. It should also check that a successful save still updates homeCompanySwitch in the cache.